The skin list in MainActivity shows duplicate rows. The database listener fires again on every later change under the skin root, for example when a view count is bumped, and each firing appends every skin again. Each read should list every skin exactly once.

GetData registers a persistent ValueEventListener on myRef, so onDataChange runs on the first load and again on every later write under the skin root. The comment above GetData says onDataChange never clears the model list, and that nav_home clears it first. That only covers the nav_home path. When something else writes, such as a view counter going up, the listener fires again and appends the full set of children onto the list that is already there, so the rows double. The fix is to clear firebaseDataModel.getFirebaseMVCArrayList() at the top of onDataChange, before the index loop that starts at -1. That way every snapshot rebuilds the list from scratch.

I prefer this to adding more clears at each caller, because the listener is the only place that knows when a new snapshot has arrived. The clear in nav_home probably becomes redundant but does no harm, and I still need to check it. I also update the doc comment. A test should seed a few skins, start the activity, then write a change under the root. After that it should assert that the rows and the adapter item count still list each skin once, with the updated values.